The Secure Home view model's constructor has been trimmed. It no longer takes a network connectivity service, the DNS policy settings fetch use case, the applied states fetch use case or the insights service. Its injection factory still asks for and passes all four, so it no longer matches the constructor and the build breaks. Dagger would also keep resolving four services that nothing uses. The factory should require exactly the seven dependencies the view model now takes, in the constructor's order, so Secure Home screens can be created again without pulling in the unused services.

Today EeroSecureHomeViewModel_Factory holds eleven providers. In order they are the NetworkConnectivityService, FetchDnsPolicySettingsUseCase, FetchInsightsSeriesForNetworkUseCase, UpdateDnsPolicySettingsUseCase, FetchAppliedStatesUseCase, ISession, IDataManager, EeroSecureHomeAnalytics, InsightsService, FeatureAvailabilityManager and PremiumFeaturesUseCase. The constructor and create take the same eleven providers. get() calls every provider left to right and hands the results to newInstance, which calls the EeroSecureHomeViewModel constructor with eleven arguments. The comments already warn that the constructor, create, newInstance and get() have to agree on the same list in the same order.

The view model no longer takes the connectivity service, the DNS policy fetch use case, the applied states use case or the insights service. The constructor call inside newInstance therefore no longer compiles. Even if it did, get() would still pay for four lookups whose results are thrown away. The fix is to make all four places list exactly seven dependencies. Those are the insights series use case, the DNS policy update use case, the session, the data manager, the analytics, the feature availability manager and the premium features use case, in that order, which should match the view model's constructor. The survivors already sit in that relative order, so nothing gets reordered, only dropped. I still need to confirm the order against the view model itself, because a swap between two providers of the same type compiles but quietly misleads readers of the factory.

I could keep the four providers as fields and simply stop calling them from get(). That would leave dead injection points, and Dagger would still require bindings for those types to exist in the graph. Removing them from the fields, constructor, create, get() and newInstance keeps the factory in line with what the view model consumes. The four imports that only served those types go with them. I will also split the session and data manager parameters onto their own lines and rename newInstance's parameters to match the provider names, dropping the unclear fetchInsightsSerierForNetworkUseCase and the iDataManager prefix. That is only for readability and changes no behaviour.

The behaviour that matters stays as it is. get() still calls each remaining provider once per call, left to right, before the constructor runs. A provider that throws still stops the later ones, and no view model is built. Nothing is null-checked, so a null provider only fails when get() first reaches it, and newInstance still trusts whatever instances it is given. Reuse of dependencies is still up to how each provider is scoped.

Anything that constructs this factory or calls create or newInstance by hand has to drop the same four arguments. That mostly means tests and possibly previews, and I need to search the project for those callers. The view model itself should no longer reference the removed types. It is worth checking whether any of them are now unused bindings in their modules. Related factories such as NodeSwapViewModel_Factory, ReservationFirewallRulesViewModel_Factory and NetworkControlsViewModel_Factory are being adjusted in the same sweep to match their own constructors. They are independent of this one, though.

A test should build the factory through create with seven stub providers and check that get() returns a view model wired to exactly those instances. It should also show that each provider is asked once per get(), in order. A provider that throws partway through should leave the later providers unasked. A second get() should produce a distinct view model.